When the screen turns while a confirmation built on DialogView is open, the system recreates the dialog without its view, and an empty dialog is left over the screen. After rotation the dialog should close instead, so the user can open the confirmation again and get a working one.

DialogView is set up only through Builder, which writes fields such as mView directly before the dialog is shown. None of them are saved in the instance state. When the system restores the fragment after a configuration change, mView is null. onCreateDialog then builds an AlertDialog around nothing, and the user sees an empty shell. Saving the view across recreation isn't practical, since it's an arbitrary supplied view, probably with listeners bound to the old screen. So the simplest correct behaviour is for a recreated instance to close itself. I'll override onCreate, call super, and dismiss when mView is null. I'll also update the class comment and the comment in onCreateDialog to say this.

I still need to check that dismissing this early doesn't trip onDismiss logic that assumes the fields are set. A Robolectric test should open the "Keys missing" confirmation and recreate the screen. It should then assert that no shown dialog is still showing. Finally it should tap the issue again, confirm with "Yes", and check that the issue is filed once.